Across the app, Android screens import their string helpers from `com.sylarix.androidframe.common.text.StringUtils3`. The text utilities are meant to be consumed through the plain `StringUtils` class in that package, and the numbered name is unclear and inconsistent. This edit screen uses it for the emptiness checks before submitting a nickname or signature, for the check on `logoImg` after a successful save, and for setting the title text. Every caller should move to `StringUtils` so the codebase depends on one consistent utility. The screen's behaviour must not change.

Right now `InfoEditActivity` imports `StringUtils3` and calls two of its methods. It calls `setText(titleView, "")` when it configures the nick or signature layout. It calls `isEmpty` in three places: on the trimmed nickname, on the trimmed signature, and on `logoImg` inside the success callback, which decides whether `onLogoSaved` runs. Several other screens use the same class for the same calls, including `CommentMessageActivity`, `LiveTaskListFragment` and `LiveShowTaskFragment`, so this is a project-wide move to `StringUtils` and not a fix local to this file.

I am switching the import to `com.sylarix.androidframe.common.text.StringUtils` and renaming the call sites. I am not inlining `TextUtils.isEmpty` or calling `TextView.setText` directly. The rest of the project goes through the shared helper, and a mix of styles would lose whatever null handling the helper's `setText` may provide. Before I rely on the rename, I still need to confirm that `StringUtils` offers `isEmpty(String)` and `setText(TextView, String)` with the same meaning as before. The points to check are how each treats null and whitespace-only strings, and whether `setText` has a hide-when-empty side effect. If they differ, the nickname validation could accept input it used to reject, or the title view could toggle visibility. The values are already trimmed before the checks, so whitespace handling matters less here than null handling does, for `logoImg` in particular.

Every remaining reference to `StringUtils3` in the project has to move too. After that, the old class can probably be removed, but only once a search shows nothing else imports it. A test should pin down three behaviours. Submitting an empty nickname or signature still shows the error path. A non-empty value still finishes with a result. `onLogoSaved` still runs only when `logoImg` is non-empty.